When tokens are refreshed or stored, the auth host's (ticket-booth) token and the engine's (grand-central) token are swapped in DeviceHelper. The wrong token then reaches each backend, and signed-in calls can fail. Each token should go to the client that expects it.

Today, case 10 of f_2 writes tokens.ticketBoothAuthenticationToken into DeviceHelper.authToken and the grand-central token into DeviceHelper.fileTemplate. As I read it, the auth host's client (AuthHeaderInterceptor) sends fileTemplate. The engine and wallet calls use authToken, and AppActionTask kind 3 fills authToken from POST /auth/sessions, which is the engine session. So this branch inverts the convention the rest of the code follows. The fix that fits is to swap the two assignments here. Renaming the fields or changing the interceptor would touch every other reader. I'll add a comment recording which token goes where. The shared-preferences writes below, and the rule that a null sessionId keeps the stored one, stay as they are.

Edge case: if a refresh carries tokens but no session id, the stored session must still be kept. A test should sign up, reopen with the stored session and the PIN, and reach the KYC (document) graph with a non-empty authToken. A wrong PIN should leave the app on the PIN screen with authToken empty. The other users of authToken and fileTemplate probably need a check to confirm they agree with this split.